The single-appointment screen, like the other payment fragments, still relies on the project's own in-house annotation set for its layout, arguments, view binding and click and checked handlers. The rest of the app is standardising on AndroidAnnotations, and keeping two parallel annotation systems means duplicated processing, inconsistent behaviour and extra maintenance. This screen should use the same standard annotations as its sibling fragments. Its behaviour must stay exactly as it is: same layout, same incoming arguments, and the same click, time-picker and payment-method toggle handling.

Right now `SingleAppointmentFragment` declares its layout with `@Layout(R.layout.fragment_single_appointment)`. It receives its inputs (`appointmentId`, `appointType`, `acceptUserId`, `userGender`, `unitPrice`, `userName`, `userUrl`, `ballTypes`) through `@Extra` fields. It binds views with `unnamed.ViewById` and wires handlers with `@OnClick` and `@OnCheckedAction`, all from the in-house `unnamed` annotations. The same pattern appears in `OrderPayFragment`, `AwardFriendFragment` and `PreferentialFragment`, and those are moving to AndroidAnnotations together with this one, so this file has to follow or it becomes the odd one out.

The mapping is one-to-one. `@Layout` becomes `@EFragment` with the same layout id. `@Extra` becomes `@FragmentArg`. `@OnClick` becomes `@Click`. `@OnCheckedAction` becomes `@CheckedChange`. `AfterViews` and `ViewById` keep their names and only switch to the `org.androidannotations.annotations` package. I could write a thin adapter over the old annotations, but a straight swap matches what the sibling fragments are doing. It also keeps the method bodies untouched, which is the point: no logic changes, only the wiring.

Handler signatures need checking against what AndroidAnnotations accepts. All the `@Click` methods take no parameters: `onBackClicked`, `onSubmitClick`, `onSelectGround`, `onSelectTime`, `onSelectTimeCount`, `onSelectProject`, `onWeixinClicked` and `onAliPayClicked`. `onWeixinCheckedChanged` and `onAliPayCheckedChanged` take a single boolean, which `@CheckedChange` allows. Each annotated field is public or package-private, not private, so generated code can reach it. `ballTypes` is an `ArrayList<Integer>`, which a Bundle can carry, so it should work as a fragment argument.

The main risk sits outside this file. `@EFragment` works through a generated subclass, and `@FragmentArg` reads from the fragment's arguments Bundle under a key that defaults to the field name. So whatever builds this fragment matters, probably `FragmentFactory` or `FragmentPageBuilder`, or the callers that pass `appointmentId` and the other values. It has to instantiate the generated class and put the arguments under matching keys. I still need to confirm how the old `@Extra` keys were named and how the old processor supplied values, so nothing silently arrives as 0 or null. Whether `QiuFragment` does its own layout inflation or view injection that would now conflict with AndroidAnnotations also needs a look. The build setup needs the AndroidAnnotations processor and API on the classpath. Once every fragment has moved, the `unnamed` annotation types can probably go.

Timing matters for edge cases. Code that used to run once views were injected must still run after `@AfterViews`. The `@ViewById` fields such as `weixinRadioBtn` and `aliPayRadioBtn` must be non-null before any handler fires. `@CheckedChange` listeners fire when `setChecked` is called from code, which is how `onWeixinClicked` and `onAliPayClicked` work. The mutual-exclusion handlers only act when the new state is true, so they shouldn't loop, but that's worth confirming. The `appointType != 1` guards in `onSelectTime`, `onSelectTimeCount` and `onSelectProject` depend on `appointType` being populated before the user can tap.

A test should open the fragment with every argument set, including a non-empty `ballTypes`, and assert each field holds the passed value. It should also tap each bound view and confirm the matching handler runs. Checking one payment radio button should uncheck the other, both by tapping the containers and by toggling the buttons directly. When `appointType` is not 1, the time, duration and project selectors should do nothing.